The in-call panel item binding, like several sibling view bindings, refers to resources through a class called AppResources and finds child views through an unclear helper, R4.a_2.v. These bindings should read like ordinary view binding code, using the module's standard R class and the ViewBinding library's own child-view lookup. That makes them easier to read, to maintain and to regenerate consistently.

Today SipInCallPanelItemViewBinding inflates zm_sip_in_call_panel_item_view through AppResources.layout. In bind it looks up panelImage and panelText with R4.a_2.v(id, rootView). If a lookup returns null, it breaks out of the missingId block with id still holding that view's id, so the error names the view that is missing. The name R4.a_2.v is unclear. Its argument order, id first, is the reverse of the library's ViewBindings.findChildViewById(rootView, id), which I plan to use. I am switching the import from AppResources to us.zoom.videomeetings.R, pointing the layout and id references at R, and calling ViewBindings.findChildViewById instead. The labeled-block structure, the null checks and the order of lookups stay as they are, so the missing-view error still names the first absent id.

The same edit goes into the sibling bindings: record view, open-source software, dial-in country item, big toast, fax history empty view, and probably others. The record binding still implements Y1.a_2 and moves to ViewBinding at the same time. I still need to check that every id and layout name exists on R under the same name. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a root lacking panelImage fails with that id named.